The reward-ad handler in the ad handler package has a name, MileHockeyCertificate, that says nothing about what it does. Anyone reading the export, unlock and reward-box flows cannot tell it is the reward-ad loader and availability check. It should get a descriptive name, and every caller should use it, with no change in behaviour.

In this edit fragment, MileHockeyCertificate is called in two places. The watermark path calls MileHockeyCertificate.isAnyAdAvailable(adSceneId); when that returns false, it hides the watermark, clears it in editViewModel and sets resolutionIndex to QUALITY_1080. requestTemplateAd calls MileHockeyCertificate.loadAdByPriority with the app context, adUnitId and "ad_req_scenes_template_video_edit". Both calls are reward-ad loading and readiness checks, but the class name hides that. I am renaming the class to RewardAdHandler in com.telsavio.handler.handler, so the package stays the same. I prefer this over adding a wrapper or type alias, because that would leave two names for one thing. The method names and arguments stay exactly as they are.

The rename has to reach every caller at once or the build breaks: the import plus the two call sites here, and the reward box dialog, templates fragment (which uses the fully qualified name), unlock-VIP, bottom-list, break-watch-ad and resolution dialogs, the detail item delegate and the two export-check flow helpers. The class declaration itself changes elsewhere. I should grep for any remaining references, including reflection or keep rules, which probably need a look. No new test is needed beyond a compile; the existing ad-availability and load flows should behave the same.